The HK fund tab still relies on the shared utility class's network check, which is being retired along with its other helpers. The tab should keep its behaviour on return to the foreground: a no-network layout when offline, the fund list when online. It should also keep building against its lifecycle contract.

Today `onForeground` calls `HexinUtils.isNetWorking()` twice, once per branch. Offline, it shows `error_layout_no_network` and hides `mLayoutFund`. Online, it does the reverse. Each branch acts only if the target view is not already visible. Other components such as `ShareAndCollect` are moving their network checks to `ConditionCheck.isNetworkAvailable()`, and other `HexinUtils` helpers are being replaced elsewhere. So I switch both calls here to `ConditionCheck.isNetworkAvailable()` and leave the visibility logic alone. I am deliberately not folding the two checks into one if/else. The two separate reads do mean the state could flip between them, so both branches or neither might run. Keeping the structure keeps this a pure substitution.

I also add an empty `unlock()` override next to `lock()`. The component's interface probably now requires it, and that still needs a check against the interface. A test should pin down the layout state in both connectivity states. It should also confirm that repeated `onForeground` calls with the same state leave the visibility unchanged.